The class that sends the encrypted background POST and hands the parsed JSON to a callback with a success flag is written against short, unclear type and method names for JSON handling, HTTP requests and logging. It is hard to read, review or change safely because nobody can tell at a glance what a call does. I want it rewritten against the readable public APIs of the JSON, HTTP and logging libraries already in use. Request format, headers, response parsing and callback results must stay exactly as they are, so callers notice nothing.

Right now the class holds its parameters as an `r`, parses replies with a `j_2`, builds the body with `b0.a`, and configures a `z.a_2` through calls like `builder.c.a` and `builder.c.c`. It starts the call with `e_2` and logs through `a_2.d_4.a`. These names are unclear, so every change means guessing what each one does. The behaviour itself is sound, so the goal is to rename calls, not to change them. I am treating this as a mechanical translation to Gson's `JsonObject`/`Gson`, OkHttp's `MediaType`, `RequestBody`, `Request.Builder` and `Call`, and Timber.

In `parseResponse`, the existing flow maps directly. A `has("response")` check unwraps the wrapper with `get("response").getAsJsonObject()`. `response_code` still takes precedence over `status`, read through `ResponseUtils.getInt`. The success path still calls `onResultWithFlag(true, json)`. In the catch block the error object keeps the same two fields: `status` is the number 0 and `message` is the raw response text. `addProperty` gives the same result as the old wrap-then-add pair. The exception is logged with `Timber.e(e)`, and the debug line keeps its "Background Response: %s" format.

On the request side, the detail I must preserve is the difference between the two header calls. Method, Authorization and VersionCode "16" were appended, while Secret went through a different builder method. I read that as append versus set-or-replace, so Secret goes through `header` and the others through `addHeader`. Merging them into one style would quietly change behaviour if a header were ever repeated. `RequestBody.create(JSON_MEDIA_TYPE, jsonString)` keeps the media-type-first argument order. `method("POST", body)` and `build()` replace the last two of the three overloaded `a` calls on the builder. `newCall(...).enqueue(new BackgroundCallback(this))` keeps the request asynchronous, with the reply arriving off the UI thread. The static block still parses a text/plain type and throws it away. I am keeping that as it is, because removing it is not part of this task.

The same translation has to go through the sibling classes in the same pass, because they share the parameter and callback types. The second request class and the third request class use the same builder and header pattern. The response error handler takes the JSON object in its constructor. `ResponseUtils.getInt` and `ResultWithFlagCallback` must accept `JsonObject`. `BackgroundCallback` must implement OkHttp's callback interface, and `MyApplication.httpClient` must expose `newCall`. I still need to check each of these across the project and build them together, since a half-converted type would not compile.

On edge cases: a null `res` now goes into `addProperty` as a null string. That probably produces a JSON null for `message`, as before, but I should confirm it. A reply whose `response` field is not an object will throw from `getAsJsonObject` and land in the catch block. That is the same path as before.

A test should check the following. A wrapped `{"response":{"status":1}}` is treated the same as a flat object. `response_code` overrides `status`. Malformed text yields flag false with status 0 and the original text as the message. Ideally a captured request carries the three appended headers, a single Secret header, the JSON media type and the POST method.